The brand pickers now show brands as a list that sits beside an A–Z/# letter bar, in place of a grid per initial letter. The wear tests still reach into each group's brand grid, build a child view by hand and click item 0 there. That no longer matches the screen, so they break or pass for the wrong reason. The tests should pick a brand the way a user does: scroll with the letter bar if needed, then tap the shown row with that brand's name. The brand search should also be checked to actually display its single match.

Today the wear test waits for the all-brands expandable list `exlistview_part_brand` to have 4 groups. It then calls `getChildView(3, 0, …)` on the adapter, finds `carBrand_gridview` in that detached view and calls `performItemClick(null, 0, 0)`. That only worked while each group's child was a GridView of brands. In the new layout the list has its own height next to the `sidrbar` letter bar and brands are rows showing `tv_car_name2`. Clicking into a detached child skips what the user really sees. The brand search check has a similar gap: it only asks the adapter whether "米其林" is child (0, 0), not whether it shows up on screen.

I'll reuse the shared `CarsTest.tapShown`, which BrowsePartTest and CarsTest also use now. It finds the visible TextView with the word, walks up to the row under an AdapterView and performs the item click there. Varta sits under W, probably past the first screen, so I first scroll by touching the bar. I send ACTION_DOWN then ACTION_UP at x=12 and at 22.5/27 of the bar's height, which is the middle of the W slot if the bar lays out A–Z plus # evenly. That assumption about even slots should be checked against the bar's drawing code. Then I tap "瓦尔塔". Passing a null view and position 0 would stay fragile, so I avoid it. The GridView import is no longer needed.

The test should confirm that tapping by name opens the Varta activity and lists its 2 goods. For the search, it should wait until `AppDriver.shownText` finds "米其林" under `tv_car_name2`, so the match is really drawn beside the bar.